On the project account edit screen, typing a decimal rate such as "12.5" into the scale field (or the fixed fee field) and pressing save crashes the app. Instead, the screen should reject the input with a message asking for a whole number and stay open so the user can correct it.

Right now the save handler checks the inputs first, but that check lets something like "12.5" through. It then calls Integer.parseInt on scaleStr and fixedMoneyStr to fill mAccountModel.scale and mAccountModel.fixedMoney. A non-integer string throws NumberFormatException there, which is never caught, so the activity crashes before saveAccount runs. I could tighten the earlier check to accept digits only. But parseInt is the real authority on what fits an int. Catching its exception also covers overflow and anything else the earlier check misses.

So I'll wrap both parses in one try and catch NumberFormatException. On failure I show "请输入整数" through ToastUtils.showMessage and return without saving. One catch is enough because either bad field should get the same message. If scale parses but fixedMoney fails, scale is already written to the model. That is harmless, since nothing gets saved and the next attempt overwrites it. The comment should say the input is now rejected rather than that it throws. A test should enter "12.5" as the scale and a valid fixed fee, press save, and assert that the latest toast reads "请输入整数" and the activity is not finishing.